When several group-info notifications are showing and the user taps an older one, it opens the most recently notified group instead of the group that notification was about. Each notification should open its own group, so tapping it leads where the user expects.

GroupInfoPushNotification builds an intent carrying groupId (parsed from id) and type "13". It wraps that intent with PendingIntent.getActivity, using the fixed request code REQUEST_CODE_GROUPINFO and FLAG_UPDATE_CURRENT. Because the request code and intent otherwise match, Android probably treats every group notification as the same PendingIntent. Each new notification then overwrites the extras, and every notification on screen ends up carrying the latest groupId. Dropping FLAG_UPDATE_CURRENT would only freeze the first groupId instead. Putting the id in the intent data would also work, but it changes how the intent resolves.

I plan to make the request code depend on the group by adding id.hashCode() to REQUEST_CODE_GROUPINFO. Different groups then get separate PendingIntents, and FLAG_UPDATE_CURRENT only refreshes notifications for the same group. Hash collisions between two group ids, or with another request code in the app, are possible but unlikely. That trade-off is acceptable. A test should post notifications for two groups and check that each content intent keeps its own groupId.